In GTMusicListActivity, the field that holds the album content list adapter is called mb_musicianAdapter. That name is misleading, because it suggests a musician adapter when the field actually holds an AlbumContentListAdapter. The field should be renamed to match what it holds so readers stop confusing it with musician-related code. Behaviour must stay exactly the same.

The activity declares mb_musicianAdapter as an AlbumContentListAdapter. It builds the adapter in setup, right after the header view is attached to the XListView, and sets it there. Later, when results arrive, the handler calls setList on it with mb_albumContentList and then notifyDataSetChanged. Nothing about musicians is involved. The name probably survives from an earlier use of the field, and it now sits next to mb_albumContentList and a method called musicianClick, which makes the code harder to follow. I'll rename the field to mb_albumContentAdapter so it matches the list it displays. I'll leave musicianClick alone, since what it does still needs a look before renaming it.

The field has package visibility and is reached through an activity reference inside a nested handler. That means I must update every reference: the declaration, the construction and setAdapter calls, and both calls in the handler. I should also search the rest of the project for any other uses or reflective lookups, the same way the SongDB test depends on a field name. Since this is a pure rename, the only check needed is that the code compiles and the list still fills and refreshes on load-more.